The LDAPX509IdentityAsserterType configuration binding still compiles against the BEA-internal XML binding classes (com.bea.xml) and the WebLogic XML stream types (weblogic.xml.stream). So this package can't build or run without the proprietary WebLogic jars, even though the same API exists in Apache XMLBeans. The binding, like its sibling configuration types, should depend only on Apache XMLBeans, including its streaming XMLInputStream and XMLStreamException. Callers should keep the same parse and validating-stream entry points, now typed against the Apache classes, so the domain configuration code can move off the WebLogic runtime.

Right now this interface imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlOptions and XmlString from com.bea.xml. Its Factory has four stream-based static methods that name weblogic.xml.stream types directly: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. Each takes a weblogic.xml.stream.XMLInputStream. Each declares weblogic.xml.stream.XMLStreamException alongside XmlException. The validating overloads also return that WebLogic stream type. All of them delegate to XmlBeans.getContextTypeLoader(), passing the type constant and either null or the caller's options.

The dependency on the BEA packages is the whole problem. Apache XMLBeans has the same binding API under org.apache.xmlbeans. It also carries the legacy stream interfaces under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader offers the matching parse and newValidatingXMLInputStream overloads over those types. So the move is a package swap and nothing more. The method bodies, the casts to LDAPX509IdentityAsserterType, and the delegation to the context type loader all stay as they are.

I considered dropping the XMLInputStream overloads entirely. They are a deprecated streaming path, and the XMLStreamReader-based entry points cover the same ground. But the sibling types I'm converting in the same pass keep these methods: ScaContainerType, EmbeddedLDAPType and SAFAgentType each swap the stream types in place. Removing them here alone would make this binding's API diverge from the rest and could break callers that still use the stream form. So I keep all four methods and change only the types in their signatures and throws clauses. I also use fully qualified org.apache.xmlbeans.xml.stream names in those signatures rather than adding an import. That matches how this file already spells them, and it keeps the edit confined to the type names. EmbeddedLDAPType imports XMLStreamException instead, but either form compiles the same.

The import block swaps one-for-one; the set of names imported does not change. Because XmlException now comes from org.apache.xmlbeans, any caller catching com.bea.xml.XmlException from these factories will no longer compile. The same goes for anyone catching weblogic.xml.stream.XMLStreamException or passing a WebLogic stream in. Those call sites need a look across the project. It is probably also worth checking that nothing else in this file still refers to com.bea.xml by fully qualified name in a region I haven't touched. The comment in the body of the first parse overload still says it reads from a WebLogic XMLInputStream, and the wording deserves a look once the type underneath is Apache's.

Beyond this file, the build has to stop pulling the BEA xbean and WebLogic stream jars for this module and pull Apache XMLBeans instead. The schema type system that backs the type constant has to be resolvable by the Apache XmlBeans loader. If that type system was compiled for the BEA runtime, it probably needs recompiling with Apache's schema compiler. Otherwise the type lookup will fail at class initialisation rather than at compile time. That failure mode is easy to miss, because the interface itself will compile cleanly.

A test should load a small LDAPX509IdentityAsserter document through the Factory and get back a non-null LDAPX509IdentityAsserterType whose properties read correctly. That proves the type constant resolves under Apache XMLBeans. I'd also cover one stream-based parse, built from an org.apache.xmlbeans.xml.stream.XMLInputStream, and feed invalid content through newValidatingXMLInputStream. The check there is that an exception surfaces while the events are read, not when the wrapper is built. Finally, a classpath check that no com.bea.xml or weblogic.xml.stream class is needed to run these tests would confirm the dependency is really gone.